The social tests keep their own copies of two routines: one that waits for a list or grid to fill and taps a row, and one that reads the text of the latest popup dialog. The shared test helper object these tests already use for other checks can probably do both jobs. Several popup checks also only ask whether the text contains "bob", so the friend-request popup and the friend-answer popup cannot be told apart. The tests should go through the shared helpers, and every popup check should compare the exact expected message, so that a wrong popup fails the test.

Today SocialTest does two things by hand. In toRoom it casts R.id.RoomList to a ListView, waits through app.runUntil until the adapter count equals 6 (15000 ms), then calls tapRow on row 1. Later it casts R.id.gridView_tablelist to a GridView and taps row 2 with no wait at all. For popups it has a static popup() that takes ShadowDialog.getLatestDialog(), returns "" if the dialog is missing, not showing, or has no R.id.txtInfo, and otherwise returns that text. Each test then wraps it in runUntil with its own label and a 10000 ms timeout.

The copies are one problem. The weaker checks are the other. In the add-friend test, the wait for bob's answer is popup().contains("bob"). In the request test, the wait for the incoming request uses the same check, twice. Any popup that mentions bob passes. So a regression that shows the answer message where the request message belongs, or the reverse, would go unnoticed. The equals-based checks for Text.pool[224], [219] and [220] are stricter, but they repeat the same runUntil-plus-popup wiring every time.

The test already holds an `online` helper and calls online.shown(R.id.imgChat). I want to route row taps through online.item(id, row) and popup waits through online.popup(expected). I still need to confirm those methods wait for the view to be populated and for the dialog text to match, the way the local code does. If they do, toRoom loses its explicit count of 6 and instead waits for row 1 to exist. That is the actual precondition, and it is less brittle if the room count ever changes. The table grid tap gains a wait it never had. I'd rather use the shared helpers than keep popup() local and just tighten its callers, because another test class probably needs the same waits and one implementation of the timeout and dialog lookup is easier to keep right.

For exact popup text I build the expected strings the way the app does: html(Font.replaceWithValue(Text.pool[195], new Object[]{"bob"})) for the accepted answer, and pool[197] with "bob" for the incoming request. I'm inferring from the flow that 195 is the answer and 197 is the request, so I need to check those two pool entries before relying on them. The existing equals checks carry over unchanged as online.popup(html(...)). One edge case: the request arrives twice in the same test, and the second wait must not match the first, already-dismissed dialog. Since clickInDialog(R.id.btnCancel) runs in between and popup() skipped dialogs that are not showing, I should make sure online.popup applies the same "is showing" rule.

Once the GridView cast is gone, the GridView import is unused and can go. ListView is still needed for the friend list, Dialog for dialogWith, and text() still serves banner and the reply dialog. I need to check whether ShadowDialog is still referenced anywhere in the class before removing its import. I should also check whether tapRow has any callers left; if not, it should go too.

The tests should pin down that each popup carries exactly its message: the thanks text after sending a message, the accept answer naming bob, the request naming bob on both deliveries, the sent confirmation, and the refusal for "nobody". They should also confirm that moving into room 1 and into table 2 still reaches Screen_Room and Screen_Table.